The call rates screen has two naming problems that make it easy to misread. The pending database-search job sits in a property with a generic name that says nothing about what it holds. In the adapter's bind callback, the item binding parameter has the same name as the activity's own view binding, so inside that callback "binding" quietly means the row instead of the screen. I want both names to say what they are, so future edits cannot reach for the wrong object. Behaviour should not change.

The activity keeps a coroutine handle in a property called job. It is cancelled when the user picks a destination while searching, and again on each text change while searching, before a new GlobalScope.launch with a 500 ms delay. The name job gives no hint that this is the debounced search. Inside setOnBindListener, the lambda parameter is named binding and cast to CallRateItemBinding. That hides the activity's own binding property, which the text-change path uses for titleText. Anyone adding screen-level code inside that callback would silently get the row binding, or a cast-related surprise.

I plan only renames: job becomes searchJob, and the lambda parameter becomes itemBinding. I considered reaching the outer binding through a qualified this. Removing the shadowing is clearer and needs no further changes. The letter-header logic stays exactly as it is: the first row always gets the first character of column 3, and later rows get it only when their first character differs from the previous row's. Otherwise the header is empty. The cancel-then-launch order also stays the same.

Every use of the property has to be renamed together: the cancel in the click handler, and the cancel and assignment in the search path. It is public, so I still need to check that no other class refers to job. Nothing new needs a test. Existing checks should still confirm that headers show "A", "", "B" for Albania, Algeria, Belgium, and that rapid typing triggers a single query.